The helper classes for the screens have names that don't say what they do. `FrameTimer` scrolls and draws the backdrop. `Painter` is a clipping string and tile drawer. `Resources`, `Sprites` and `App.saveData` are also unclear. We want names that describe each role, used the same way in every screen including the instruction screen, so readers can follow the code without guessing.

The instruction screen's init sets its status text from `Resources.getString(22)`. Its update picks 12 or 20 from `App.saveData[167]` when the key is 8. Otherwise it plays music 77 and calls `FrameTimer.tick()`. Its paint calls `FrameTimer.paint()` and then `Painter.drawCentered` for each visible line. Nothing behaves wrongly. The names just hide intent: "FrameTimer" actually advances and draws a scrolling backdrop, and "saveData" is the general context byte array. The other screens and GameUtil use the same classes, so renaming everywhere at once keeps the build consistent without wrapper aliases. I'll use `ResourceLoader`, `ResourceCache`, `BackdropScroller.advanceScroll`/`drawBackdrop`, `ClipPainter.drawStringCentered` and `App.contextData`.

This is a pure rename. The byte offsets (166, 167, 150–159), the return codes, the music ids and the visibility bounds in paint must not change. I'd rather not add wrapper aliases that keep the old names alive, because that would leave two vocabularies in the code. Other call sites, such as `App.canvas` to `App.screen` and the save call, also need updating, and I should check for any I miss. A test should confirm that each screen still returns the same state codes and draws the same lines for a given input.